The GraphQL schema type holders build their `ObjectType` descriptors through the unclearly named `h1.T_2.a_2(...).a()` helper. Readers can't tell what it does. These descriptors should be built with the readable Apollo `ObjectType` builder. The result must be the same descriptor for each type name.

Right now `ReadLogsForContainerOutputSucceededType` holds one private static `ObjectType`. It is built by passing the type name "ReadLogsForContainerOutputSucceeded" to `new T_2.a_2(...)` and calling `.a()` on the result. The only reason `h1.T_2` is imported is for that one expression. The same pattern appears across the schema classes, such as `DockerContainerType`, `ProcessSchema` and `PageInfoSchema`. Some of them assign the builder to a local variable and some chain the calls. None of these names say what they do.

I'll use `new ObjectType.Builder(name).build()` directly. `ObjectType` is already imported, so the `h1.T_2` import can go. I'll keep each class's existing structure, inline or local variable, and change only the names, so each diff stays small. The type name string and the single shared instance must stay as they are, because the static getter and the Companion getter both return it. A test should check that each getter returns a descriptor with the right name and that repeated calls return the same object. I'll also search the project for any other `h1.T_2` users still left.